In the shipping options adapter, the field that holds the store's currency position is named `currencyposition`, all in lowercase. The sibling field names in the same class use camelCase. The mismatch makes the code harder to read and search. Rename it so it follows the Kotlin naming convention, with no change to how shipping costs are shown.

The adapter has an internal field, `currencyposition`, that defaults to "left". During init it loops over the WooCommerce settings list. When it finds the entry with id "woocommerce_currency_pos" and a String value, it overwrites the field with that value lowercased. When a row is rendered, the field decides the cost text. "left" puts the symbol before the formatted cost. "right" puts the cost, a space, then the symbol. Any other value falls back to the left form. The neighbouring fields, such as `priceFormat` and `wooCommerceSettingsList`, are camelCase, so this one field is the odd one out.

I am renaming the field to `currencyPosition` at its declaration, at the assignment in init, and in both comparisons in the rendering branch. I am not touching the default, the lowercasing, or any branch logic, so the output stays exactly the same. The field is `internal`, so other code in the module could read it. I still need to search the project for any other references to `currencyposition` before I consider this complete. A test should pin down that "left", "right", and an unknown value each still produce the same cost strings as before.